In the hot search list, tapping a search term's name calls the history-removal logic with a fixed placeholder string, not the term the user tapped. Whatever term is tapped, its own displayed text should be passed, so the action applies to the correct entry.

Inside the child-click listener of the hot search adapter, the branch for R.id.tv_hot_search_name calls viewModel.removeHistory with the hard-coded literal "我的值". The tapped item plays no part at all: position and the view's contents are both ignored. Every tap therefore targets the same string, which probably never matches a real history entry. The other branches for R.id.img_delete and the rest stay as they are.

The view passed to the callback for this id is the name label itself. The simplest fix is to cast it to TextView and use getText().toString(). That needs an android.widget.TextView import. An alternative is adapter.getItem(position) read through the data model. That may be more robust if the label ever shows formatted text. Its item type needs a look first, though, and the displayed text is exactly what the user saw and meant. The cast assumes tv_hot_search_name stays a TextView in the item layout. A test should tap different items and check that removeHistory gets each item's own label text.